The home screen test counts the server's two banners but never checks what happens when one is tapped. A banner that names a book should open that book's details screen with the right price. Nothing guards this today, so a regression there would go unnoticed.

At present the signed-in test checks that the `viewPager_image_slider` adapter holds the server's two banners. It then goes straight to the rating bar, feedback and access code, so banner taps are never exercised. I want to extend this same test rather than write a new one, because the signed-in `AppRun` setup and the banner data are already loaded here. I am renaming it `bannerRatingFeedbackAndAccessCode` to reflect the wider coverage.

I plan to tap `imageSlideView` on the first banner, which names a book. I will assert that the current screen's simple class name is `BookDetailsAct` and that `countText` reads "₹ 399.0". That pins down both the navigation and that the right book's data arrives. Afterwards I finish that screen and call `settle()` so the home fragment is back in front before the rating checks. Otherwise `ratingBarFeed` and the dialog assertions would run against the wrong screen. The 399 price probably comes from the test server's book fixture, so it is worth a quick check.